Appointment cards in the "mine" list can misbehave for versus-style matches. When a card falls back to showing "VS" because a score is missing, it can keep the score colouring and score state left over from the match the recycled view showed before. A match with fewer than two confronting teams can also crash the list. Both cases should render a clean, neutral "VS" card.

When either leftScore or rightScore is empty, the presenter collapses the row to a bold, centred "VS" in txtLeftScore. It hides the separator and right score but leaves scoreState and the text colour of txtLeftScore untouched. Item views get reused, so a card that earlier showed a winning or losing score can carry that colour and state into a "VS" card. I plan to set scoreState to 0 on this path and set the colour to colorTextDetailWhite. That way the fallback does not depend on whatever the last bind left behind. Whatever later reads scoreState should probably treat 0 as the neutral case, and I still need to check that.

Separately, the score-reading branch only checks that confrontTeams is non-null before it reads get(0) and get(1). A list with zero entries would throw at get(0), and a list with one entry would throw at get(1) unless its first score is "-1". Requiring a size greater than 1 makes such data take the "VS" path with empty scores, which is already the intended outcome. Tests should cover a one-team list and a recycled view moving from a scored bind to a "VS" bind.